The usage-data update closure picks its coroutine dispatcher through an unclear helper, `k0_2.b()`, so nobody can tell which thread pool the Firestore work runs on. It should plainly run on the IO dispatcher, matching the rest of the user data service.

Right now `ExtenderUserDataServiceImplUpdateUsageDataClosure2.invoke` gets the `v2_usageData` collection. It runs `UpdateUsageDataTask` inside `safeCallWithContext(k0_2.b())`. If that returns null, it runs `UpdateUsageDataWrite` with the same context. The flow is fine: increment an existing entry, or create one when nothing was updated. The dispatcher argument is the problem. It comes from `k0_2`, a class whose name says nothing, so a reader can't tell where these Firestore calls run. The reworked `ExtenderUserDataServiceImpl` already passes `Dispatchers.IO` straight to `safeCallWithContext` and `safeResultWithContext`, so this closure should do the same.

I'll swap both calls to `Dispatchers.IO` and replace the `rg.k0_2` import with `kotlinx.coroutines.Dispatchers`. I'm keeping the null check and the fallback write unchanged. I still need to check whether other closures in this package use `k0_2` before deciding whether it can go. A test should confirm that a null result from the update task triggers exactly one fallback write, and that a non-null result skips it.